The metered product query on PurchaseRepository only accepts bare product id strings. It caches those ids and hands them to the data source. Callers now work with full product objects, and the data source and the list of followed products expect those objects rather than strings. The analytics record for the query also has to use the sync result event instead of the old billing query event.

Callers should be able to pass product objects directly. The followed products must still be recorded before the query runs, so they stay set even if the query fails. Timing and failure logging should keep working as they do now.

Today queryProductsWithMetricsCoroutine takes a List<String>. Before connecting, it writes those ids into cachedProductIds. Inside serviceConnection.withConnection it suspends on dataSource(productIds, ContinuationCallback(...)). When that succeeds, it replaces the productDetails cache and then calls purchaseRepository.fetchPurchases(productIds). It logs an AnalyticsEvent.BillingQuery with the code 27 on success, and also on failure when the exception is not a BillingException. The problem is that the data source and the followed set now deal in product objects. A string list leaves callers no way to supply them.

I plan to change the parameter to List<Product> and derive productIds with a map over the id field, because fetchPurchases still takes ids. The replace-before-query order stays, so the followed products are set even on failure. That now targets the purchases collection with the full products instead of cachedProductIds. It needs a cast to ArrayList<Any?> for replaceAllSynchronized. The same cast goes on the productDetails cache, and serviceConnection is cast to BillingConnection to reach withConnection. Why these casts are needed is unclear to me. If the declared types ever differ at runtime, the casts will throw, so they deserve a look. The analytics payload becomes a SyncResult carrying the same arguments: the code 27, the message or null, and the success flag.

Every caller of this function has to pass products now, and those call sites still need checking. A test should pin down four things. The followed products are replaced even when the data source throws. The details cache stays untouched on failure. fetchPurchases receives exactly the ids of the products passed in. A non-BillingException failure is logged once, with its message, while a BillingException is not logged there.